The rule-table panels read a row's 1-based rule position through a field whose name is being changed on the shared row types. After that rename, the Ethertype and standard ACL panels no longer build. They need to follow the new name so that moving, removing and enabling up/down for rules keep working exactly as before.

Right now `EtherRulesPanel` reads `frr.index` or `rfr.index` from `FilterRuleRow` in three places. The first decides whether the selected rule can move. It allows up when the position is above 1 and down when it is below `parent.getMaxSize()`. The second subtracts 1 to get the 0-based model position for `etherModel.removeChildRows` before `acl.removeEntryWithRemarks`. The third computes `oldIndex` for the reorder. `StandardAclPanel` does the same with `RuleFieldRow`. The row types now expose this position under the name `depth`, so each read has to switch to it.

I am keeping this a pure rename, with no adapter or second field. The comparisons stay as they are: greater than 1, less than `getMaxSize()`, and the minus-one conversion. So the bounds for the first and last entry do not move. I should still search for any other panel or model that reads the old field, because other files change alongside this one. A test should pin down a three-entry list. Entry 1 cannot move up and entry 3 cannot move down. Removing entry 2 drops child row 1 in the model and then the entry itself.